When the system cancels a touch gesture while two fingers are down, only one on-screen button is let go. The other stays held, both on the face-button cluster and in drag-touch mode. The face buttons also do not split the circle into four even quarters: a press up and slightly left, around 230 degrees, lands on square instead of triangle. Both bugs leave the remote gamepad sending stuck or wrong input. I also want the stick's edge vibration and the x-only tilt inversion held by tests, so that they keep working as intended.

Today `ActionButtonPanel`, `MultiTouchLayout` and `ShoulderButtonLayout` all handle `ACTION_CANCEL` in the same case as `ACTION_UP` and `ACTION_POINTER_UP`. That case releases only the pointer taken from the event's action index. A cancel is not about one finger, though: it ends the whole gesture. Releasing just the indexed pointer leaves any second finger bound to its button. The user sees a button that stays pressed, and the host gets a "button down" with no matching "button up".

I want cancel as its own case in each of these views. It should walk every pointer the event carries, `getPointerCount()` of them, and release each one by its id. Each view already has a release path, so the loop reuses it. In `MultiTouchLayout` that is `releaseTarget` or `releasePointer`, depending on the multi-touch flag. In `ActionButtonPanel` it is `removePointer` or `releaseBinding`, depending on `config.latched`. In the shoulder layout it is `releaseButton`. I would rather do this than track pressed pointers separately and clear them all, because the cancel event already lists the fingers that are down.

The face-button angles are plainly uneven. Cross covers 45 to 135, square 135 to 235, triangle 235 to 325, and circle gets the rest. That makes square wider than a quarter and circle narrower, which is why 230 degrees picks square. Moving the square/triangle edge to 225 and the triangle/circle edge to 315 gives four 90-degree quarters. The same ranges appear twice, once in the toggle path and once in the bind path, so both need the edit or they drift apart. While checking the shoulder layout, I see `updateTouch` needs both `offsetX` and `offsetY` to be non-zero before it evaluates a direction. A touch lying exactly on one axis is then ignored, so that condition should be "either is non-zero".

The vibration and tilt behaviour probably depend on code elsewhere, which I still need to check. In the test, the tilt goes through `mainAnalogStickModel` with only the x axis inverted, and the vibration through its vibration setting.

For tests I need a way to send a real two-pointer event, so I'll add a helper that builds a `MotionEvent` with pointer ids 0 and 1 and their coordinates. I'll also add a tilt along the device's x axis, the mirror of the existing y tilt. One new test covers several things in turn. The stick should not vibrate a little past centre, at 1.2 times the half-width, where the vibrator shows 0 ms. At the right edge it should report "left stick 255 127" and a 30 ms vibration. A press at 230 degrees, 0.8 of the radius out, should give "button down 4" then "button up 4". On the face panel, a second finger followed by a cancel should produce downs for 1 and 2, then ups for both. Finally, a 1.5 tilt along x should report a y of 191 both before and after inverting x alone, so inverting x does not change y.

The existing drag-touch test should gain the same cancel check on the overlay, with one finger on the menu button and one on the PS button. It should see both released, "button up 8" and "button up 13", and check that neither view is left pressed. A matching shoulder-button cancel check belongs with the remote-play controls test. Together these cover the fix in each of the three views.